The album insert and several WorkManager database calls still go through our own RoomTransactionHelper.runInTransaction wrapper. Room already ships a blocking helper for running a database block on the calling thread. We want these call sites to use Room's supported utility, so one code path handles transactions.

Here the album is inserted with RoomTransactionHelper.runInTransaction(songDao.database, false, true, new CdTask(...)). The result is read as a Number, and the songs, maps and artists are written only when it is not -1. Other call sites pass the same argument shape to the same helper: a work-id query with read-only true and in-transaction false, and a progress insert. Room's DBUtil.performBlocking takes the database, a read-only flag, an in-transaction flag and a block, which probably matches the helper. So I swap the call and keep the arguments and the -1 check unchanged, rather than rewriting the insert around some other transaction API. I still need to confirm that the argument order and meaning really line up.

Each file needs the DBUtil import. The other call sites change the same way, and SongDao's placeholder building moves to StringUtil. A test should pin down two cases: an album insert that returns -1 leaves songs and maps untouched, and a successful insert writes them.